The parameter names in the Google Tasks sync class mislead readers. `doSingleList` reads like a yes/no flag, but it is a list ID, and in the per-list task sync it is simply the list being synced. `isTimeForASync` does not describe timing at all: it decides whether each list's "no sync" setting is honoured when server lists are copied locally. The reordering method also uses `current_listnum`-style names unlike anything else in the class. Please give these parameters names that say what they hold, with matching Javadoc, and leave sync behaviour exactly as it is.

Several public methods in this syncer take parameters whose names suggest the wrong thing. `syncTheLists` and `doListSync` take `doSingleList`, a long. A positive value means "sync only this local list and don't create local lists for unmatched server lists", and zero or below means "all lists". The same name is used again in `doTaskSync`, where there is no "single" sense at all: it is just the local list whose tasks are synced. It feeds `getListGListId`, `fetchAllTasksInOwnerListByListPos`, `getListDELETEALL`, `markLocalListToDELETEALL`, the `Task` constructor and the calls to reorder the local list. `doLocalOrderFromNewServerOrder` takes `current_listnum` and `google_current_listnum`, a different style for the same two ideas.

The second boolean is the one most likely to mislead. `isTimeForASync` is only read when an unmatched server list is about to be created locally. There it gates the `db.isLocalListNoSync` lookup, so when it is true a list with 'no_sync' checked is not re-added, and when it is false every unmatched server list is created. Nothing about time is involved. It really selects whether the sync respects per-list opt-outs, so I'll call it `selectiveSync` and update the inline comment that names it.

For the list IDs, I'll use `singleListId` where the "0 means all" meaning matters (`syncTheLists`, `doListSync`). I'll use plain `listId` where the value is just the target list (`doTaskSync`, `doLocalOrderFromNewServerOrder`). The Google-side parameter of the reordering method becomes `googleListId`. That matches the local variable `doTaskSync` already uses for the same value, which it passes straight in. I'm renaming rather than adding a separate boolean or splitting the methods. Splitting single-list and all-list paths would change the public surface and risk behaviour drift, and the goal here is readability with identical semantics. The Javadoc `@param` tags move with each rename so they don't point to names that no longer exist.

Java parameter names are not part of a call site, so callers elsewhere in the project keep compiling unchanged. I still want to check them for anything that relies on the old names, such as reflection or comments referring to `isTimeForASync`. Inside the methods, every use must be renamed consistently. A missed occurrence would fail to compile, which is a useful guard. The real risk is shadowing. I need to confirm that `doTaskSync` has no existing local or field called `listId`, and that `doLocalOrderFromNewServerOrder` has no local `googleListId`, so the new parameter names don't collide with or hide something. The `local_list_id` local in `doTaskSync` is simply assigned from the parameter and can stay as it is.

Conditions must read exactly as before. `singleListId > 0` picks `fetchListById` and forces `isListHidden` to 0. `singleListId <= 0` enables creating missing local lists. `selectiveSync` alone gates the no-sync check. The `THIS CLEARS ACROSS LISTNUMS` remark and the error codes 10 and 20 are untouched.

Since nothing behavioural changes, tests should pin the existing contract rather than anything new. A positive `singleListId` syncs only that list and creates no local lists for unmatched server lists. Zero syncs all lists and creates the missing ones. With `selectiveSync` true, a list marked no-sync is not re-created, and with it false it is. `doTaskSync` still reads and resets the DELETEALL flag for the given list and reorders that same list. If such tests already exist, they should pass without edits.